The chat inbox view model talks to the SendBird SDK through short names whose meaning is unclear, such as `n0`, `o1`, `D()`, `E()`, `G()`, `F()`, `r0()`, `m()` and `StatusFrameView.b`. Reading or reviewing the channel-loading logic means working out what each one does, and the code depends on names that are not the SDK's documented API. The inbox code, and the chat code that shares these types, should use the SDK's named classes and members instead. The inbox should behave exactly as it does today: the same paging, status rules and ordering.

Today `reloadChannels` creates a new query with `GroupChannel.createMyGroupChannelListQuery()`, calls `G(20)` and `F(true)` on it, and then `queryChannels`. That method returns early when `inboxQuery.D()` is true. Otherwise it calls `E` with an `n0.e_2` callback whose `a(list, e: o1?)` handles the result. On an error it posts `ERROR` only if `channels` is empty, then rebuilds through `updateInboxState`. The status is `NONE` when there are sorted channels, `EMPTY` when `deliveryItems` is null or empty, and `NONE` otherwise. `setStatus` posts only when `channels.size <= 0` or the status is `NONE`. `ChannelActivityComparator` orders channels by `r0()?.m()` and falls back to `m()`.

None of these names say what they do, and that is the whole problem. Here is how they line up with the SDK: `n0` is `GroupChannelListQuery`, `o1` is `SendBirdException`, `D()` is `isLoading`, `E` with `e_2.a` is `next` with `GroupChannelListQueryResultHandler.onResult`, `G` is `setLimit`, `F` is `setIncludeEmpty`, `r0()` is `lastMessage`, `m()` is `createdAt`, and `StatusFrameView.b` is `StatusFrameView.Status`. The channel mapper that reads `lastMessage?.createdAt` for the SMS expiry confirms the `r0`/`m` pairing, so the comparator keeps the same meaning.

I am keeping this a one-to-one rename and not restructuring anything. I could also move the channel query behind the new repository wrapper that other chat calls go through, or swap the callback for a reactive stream. Either would change threading and error handling in a class whose status rules are subtle, so the lateinit query, the callback shape and the replacement of the query on every reload all stay exactly as they are.

Some edge cases have to keep their current behavior. `inboxQuery` is `lateinit`, so calling `queryChannels` before any reload still throws. The `isLoading` guard still drops a request silently and posts no state. The error branch still keeps channels already on screen and only shows `ERROR` over an empty list. In the comparator, `compareValues(channel2Date, channel1Date)` with swapped arguments still puts the newest first. The fallback to the channel's own `createdAt` still applies when there is no last message.

The other chat files have to move in the same step, because they share these types. That includes `ChannelItemMapper.fromChannel`, which this class calls: it now takes a `GroupChannel`, and it reads `lastMessage`, `message` and `url` where it used `r0()`, `r()` and `u()`. The same goes for `MessageStatusFormatter` (`messageId`, `getReadReceipt`) and the ordinal switch tables for `PushTokenRegistrationStatus` and `GroupChannel.HiddenState`. The switch tables keep their field names, so the switches that read them do not change. Whatever observes `status` and applies it to a `StatusFrameView` probably refers to `StatusFrameView.b` too and still needs a look.

Tests should pin down the behavior the rename must not touch. The comparator should order by last message time, fall back to channel creation time, and put newer channels first. An error with no channels should post `ERROR`, while an error with channels loaded should not post `ERROR` and should still rebuild the items. With channels present, only `NONE` may be posted. `EMPTY` should appear only when there are no channels and no delivery items. A reload should set the limit to 20 and include empty channels. And while the query reports it is loading, `next` should not be called.